The host app cannot open the library's homepage after a login: asking for the homepage intent always throws an exception about needing a signed-in user. Hosts need a working intent that opens the portal's home for the signed-in user, or the feature screen for a deep link when one is passed.

Today WPAPIHomepage.makeHomepageIntent ignores both its context and its optional IWPDeepLink and throws an IllegalStateException saying the homepage needs a signed-in user. It throws even when the user is signed in, so a host has no way to reach the homepage through this API. The access check in the same class already reports ACCESS_ALLOWED or NOT_AUTHENTICATED. That check is the right place for hosts to test sign-in, so throwing inside the intent factory is the wrong gate.

MyChartManager probably already has getMainActivityIntentInternal(context, deepLink), which builds the main activity intent and handles a deep link. I'll delegate to it rather than build the Intent here, so routing stays in one place. I also need to check how it behaves with a null deep link, since the parameter is @Nullable. I'll document the method. Tests should pin down two things: an intent comes back without throwing for a null link, and for a real link the intent targets the linked feature.